The editor tests push touches straight into each sticker view instead of through the window the way a device does, so they skip the window's own routing. They also cover only one sticker at a time. A fault where removing or re-editing one overlay disturbs a neighbour, or where a cancelled gesture counts as a tap or a drop, would go unnoticed. The video editor tests should deliver gestures through the window and cover several stickers. Binning the older of two pictures must leave the newer one. Two GIFs must be binnable in turn. A re-edited text sticker must return when done.

Right now `drag` in the video editor tests sends DOWN, MOVE and UP straight to the target view, using coordinates relative to that view. Its comment says the views read raw coordinates. The GIF bin test does its own version of this. It reads the GIF's and the bin's screen locations and sends events directly to the GIF. Each scenario has only one picture and one binned GIF. The text case stops after the tap that opens `TextEditFragment`.

Dispatching to the view itself bypasses what the ViewGroups normally do: hit-testing, keeping a touch target, and probably sending ACTION_CANCEL to a target that is removed mid-gesture. `ImageTouchListener` now treats a cancel as neither a tap nor a drop. It sets `moved` and clears `overBin` before falling through to the UP handling. The tests should reach that path the way the system does. With a single sticker they also cannot show whether a gesture landed on the wrong view, or whether removing one sticker breaks the next.

I will send events to `view.getRootView()` at the view's `getLocationInWindow` offset plus the local point. The decor view expects window coordinates, not screen ones, so `getLocationOnScreen` is the wrong offset here. For the bin I will not keep the inline sequence in this file. Instead I will reuse `EditStatusTest.dropOnBin`, which now drags through the window too. Its parameters become the bin view and the tool bar view rather than an `EditStatus`, so this editor can pass `deleteView` and `choices`. That keeps one drop routine with its visibility checks in one place.

Overlap is the main edge case. Two pictures added in a row probably sit on top of each other. A touch at (5, 5) on the older one could then hit the newer one, which is on top. So I first drag the newer picture 90 px to the side. Then I bin the older one and check that exactly one child is left and that it is the newer one. Then I bin the newer one and expect no children. For the GIFs I bin index 4 twice: first the fifth, then the one that slides into index 4, which is the last. After each drop I check that the dropped view is no longer in `gifRoot`, and at the end that four remain. The limit of six and the toast checks stay as they are. For text, while the tapped sticker is being edited the parent holds two children. Finishing with the done tick should bring it back to three.

`EditStatusTest` needs matching work. Its `touch` should go through the window, with a helper that takes window coordinates. Its existing `dropOnBin` callers must pass `a.deleteView` and `a.choices`, and I still need to check each of them. Its text test should also add a second sticker, so that re-editing one shows the other stays in place and is kept when editing finishes.

The tests should pin down child counts after every drop and every done tick. They should check by identity which sticker survives, and check that a binned view is truly detached from its parent. All of this should happen with touches routed through the window, so that a cancel sent to a removed view shows up as a wrong count rather than passing silently.